When a refresh of the tap models only removes taps and adds none, observers are never notified, so any views or listeners keep showing taps that no longer exist. Observers should be told whenever a pass deletes taps, just as they are when taps are added.

Right now the update pass in TapModels calls setChanged only inside the branch where newDataSet is non-empty. deleteTaps(deletedTaps) runs afterwards without marking the observable as changed. The later notifyObservers call, made outside the lock, is probably gated by the changed flag, so a pass that only deletes taps notifies no one. The existing comment even calls this out as a consequence of the setChanged rule. The fix is to also call setChanged when deletedTaps is non-empty. I'm keeping the guard so that a pass that neither adds nor deletes still stays silent and observers aren't woken for nothing.

I'm leaving the notification type as ModelUpdateType.ADDED, as it is today. Observers that treat that type as "refresh everything" should then pick up the deletions. Whether any observer relies on ADDED strictly meaning additions still needs a look. The comment has to be rewritten to describe the new rule. A test should run a pass that only deletes taps and assert that observers are notified once. It should also check that a pass with no adds and no deletes produces no notification.